Several login tests repeat the same four steps to reach the password screen. Each one opens the login dialog, types a registered mobile number, presses next, and waits until the "forgot password" link becomes visible. The sequence is copied into the password login test, the forgotten-password test, and three separate dialogs in the multi-dialog test. The copies make the tests noisy, and if the flow to the password step ever changes, every copy has to be fixed by hand. I'd like that navigation written once and shared, with no change to what any test checks.

LoginTest already has a helper, openLoginDialog, that returns a BGDialogActivity. Reaching the password step takes more than that. After opening the dialog a test calls Screens.type into et_login_input with the mobile number, clicks btn_login_next, and then uses AppHarness.await until tv_login_forget is VISIBLE. That visibility is the only signal the tests use to know the password stage has appeared. logInWithAPassword repeats this block, and so does logInWithAForgottenPasswordByAnSmsCode. The later test repeats it three more times, for the sending, verifying and loggingIn dialogs. Only the local variable name differs between copies.

The plan is a private helper beside openLoginDialog that takes the mobile number and returns the dialog after the await succeeds. Building on openLoginDialog keeps the layering clear: one helper opens the dialog, the other advances it one step. I'll name it for where the dialog ends up, not for the clicks it performs, so the call sites read as "get me to the password step." I considered a more general helper that also takes the text to type and the view id to wait for. I'm dropping that. Every copy waits on the same view with the same input field, and a parameterised version would hide intent without removing any more duplication.

The order inside the helper matters. The await must stay inside it, so each caller gets the dialog only once tv_login_forget is visible. Callers can then click tv_login_forget or type a password right away, as they do now. Each caller still calls store.addUser before the helper, and the helper assumes the number is registered. It has no meaning for an unregistered number, and its doc comment should say it expects one.

The first dialog in the multi-dialog test, checking, stays out of this refactor. It types the number, clicks next, and closes the dialog without waiting for the password step, so the helper doesn't fit it. registerWithAnSmsCode also stays as it is, because a new number does not lead to the password step. The helper throws Exception like openLoginDialog, and every test method already declares that, so no signatures change. View is already imported for the existing awaits. After the refactor the follow-up actions at each call site run in the same order: clicking forget, typing the security code, typing the password, and calling closeAndAwaitAnswers.

This change only touches test code, so the check is that the affected tests behave exactly as before. logInWithAPassword, the forgotten-password test and the multi-dialog test should pass or fail under the same conditions. Their assertions are untouched, including the assertNotNull on store.getSmsCode. It's worth confirming that the multi-dialog test still gets a fresh dialog from each helper call. Each call goes through openLoginDialog, as the copied blocks did.